In the unsaved-updates alert in PersonalizeFragment, the Save and Discard button callbacks use the lambda parameter names `dialog1` and `dialog12`. These names look auto-generated and read like other dialogs. They should get a clear, consistent name that says what the parameter is, so the code is easier to read.

The method builds a `DialogUtil.AlertDialogFragment` named `dialog`. It then passes lambdas to `setPositiveButton` and `setNegativeButton` that forward to `onSaveClicked` and `onDiscardClicked`. A lambda parameter cannot reuse the name of the enclosing local `dialog`, which is probably why the names `dialog1` and `dialog12` came about. Those names suggest a numbered series of dialogs and hide that the parameter is the interface the button callback receives. I'll rename both to `dialogInterface`. The two lambdas are separate scopes, so using the same name in each is fine, and it does not clash with `dialog` or `which`.

This is a rename only. The arguments passed to `onSaveClicked` and `onDiscardClicked`, the button labels and the navigation via `host.navigateToFragment` stay the same. A method reference was another option, but it would depend on the handler signatures lining up, so I'm keeping the lambdas. Nothing else needs to change, and no new test is warranted beyond existing coverage of the save and discard paths.